The call-event model is being reworked and now exposes the other participant's id under the name used by its stored field (`otherUid`). The private call manager still reads the old accessor. Rejecting or leaving a call must keep sending the other user's id to the backend.

Two places in `PrivateCallManager` read the other participant's id from the current event: the reject path and the exit path. The reject path passes it positionally into `PrivateCallRequest` with `REJECT_PRIVATE_CALL`. The exit path passes it as the named `otherUserId` argument with `EXIT_PRIVATE_CALL`. Both read `event?.otherUserId`. The event class, probably `PrivateCallDocumentEvent`, holds that value in a field named `otherUid`, and its accessor now follows that name. So the old reads no longer line up with the model.

I could add an `otherUserId` alias on the event, but that keeps two names for one value. Instead I switch both reads to `event?.otherUid`. The request's own `otherUserId` parameter name stays as it is, because it describes the outgoing payload, not the event. A null event still yields a null id, as before. Other callers of the old accessor, including any use of the old status type in this manager, still need a look. A test should check that both the reject and exit requests carry the event's `otherUid`, and that a null event still sends null.